The session mapping calls in this Bluetooth data source, and the other mapper call sites across the SDK, no longer line up with how the mappers are now reached: they call mapping methods directly on the mapper name. The SDK should build again and map discharge sessions, synced sessions and session totals exactly as it does now.

Today SessionsBluetoothDataSource calls SyncedSessionMapper.toPrivorioDischargeSessionInfo, toPrivorioSyncedSession and toPrivorioTotalSessionsInfo as if SyncedSessionMapper were a plain Kotlin object. The mappers are probably being turned into types whose methods are reached through a single shared instance, so these direct calls no longer resolve. The fix is to call each mapper through that shared instance and leave the mapping behaviour alone. I am not changing the mappers back into objects, and I am not injecting mapper instances through constructors. Either would spread further than a mechanical call-site update.

The surrounding logic stays exactly as it is. A null response still maps to null through the let blocks, and checkAndRecoverValidUid still runs before toPrivorioSyncedSession. The same rename has to go everywhere these mappers are used: the internal SessionsBluetoothDataSource, the proxy, mac-address, network-status, wifi, mobile-connectivity and dynamic grid code status map functions, PairBaseFeature, the status, power boost and connectivity data sources, and the battery worker. I still need to check for any remaining direct calls. Existing tests should show that null responses still give null and non-null records map to the same models as before.